Message classes in this package extend differently named base classes (BaseMessage, LiteMessageBase, ProtoLiteMessage) for the same role. This makes the code confusing to read and maintain. Settings2 should use the shared message base naming that the other message classes are moving to.

Settings2 currently extends BaseMessage. Its dynamicMethod override takes a BaseMessage argument, and its static initializer registers the default instance through BaseMessage.register. Related classes such as NamedVersion, SignInRequestOptions and PipelineConfig are being moved onto GeneratedMessage, so Settings2 needs the same treatment to stay consistent. I will change the superclass, the dynamicMethod parameter type and the static register call together. If only the superclass changed, the override signature would no longer match the parent's method. AccountMessage goes to GeneratedMessageLite rather than GeneratedMessage, so the target is not uniform across classes. For Settings2, GeneratedMessage matches the other BaseMessage users.

The method bodies, the parser field and the default-instance setup stay as they are. Settings2 calls register, not registerDefaultInstance as the other classes do. I still need to confirm that GeneratedMessage actually provides a static register with a compatible signature, and that the dynamicMethod hook it declares has the same shape. Any remaining references to BaseMessage elsewhere also need a look. A test should check that Settings2 compiles, that its default instance is registered, and that dynamicMethod still answers each method kind as before.